When an in-app web page uploads something through the JS bridge, the "uploading" loading dialog lingers for about a second after the work is done, and the page is stuck waiting the whole time. Dismissing that dialog should close it immediately and never stall the page. That way uploads feel responsive and the UI thread is not blocked.

Today LoadingDialog's dismiss, after its PatchProxy redirect check, calls Thread.sleep(1000) and only then super.dismiss(), catching InterruptedException and printing the trace. Dismiss is normally called on the main thread, so that sleep freezes the whole UI, including the web page, for a full second every time the upload dialog closes. There is also an odd failure path: if the sleep is interrupted, the catch block only prints the trace and super.dismiss() is never reached, so the dialog stays up. The fix is to drop the sleep and the try/catch and call super.dismiss() directly, keeping the PatchProxy early return as it is. If a minimum display time were really wanted, a delayed post to a Handler would do that without blocking. But the stated need is simply to close at once, so I will not add any delay.

In the bridge test, I open ZenvetiaWebActivity through createIntentWithTitle. Then I show a LoadingDialog on it, time the dismiss call, and assert that it takes less than 500 ms and that isShowing() is false afterwards. That pins down both the non-blocking behaviour and that the dialog is actually closed. It needs the assertFalse import and the LoadingDialog import in the test.